The web form article binding does not agree with its base article binding on what its model is. The base class declares one model type and the form binding another, so the overrides and the shared model field conflict. Both should use the scratch policy screen's listener, so that tapping submit on the form reaches that screen's listener.

Right now `WebFormBinding` treats its model as a `FormSubmitListener`. It casts to that in `setVariable` for id 67, takes it in `setModel`, and reads it back in `onClick` to call `onSubmitClicked()`. `ArticleBinding`, however, declares `mModel` as `TermModel` and its abstract `setModel` takes a `TermModel`. So the `@Override` on `setModel(FormSubmitListener)` matches nothing, and assigning to `mModel` is a type mismatch. I could bend the base class toward `FormSubmitListener`, but the screen that hosts these article layouts is the scratch policy view, so I'm moving both the base and this subclass to `ScratchPolicyListener`. The click path still calls `onSubmitClicked()`, so that listener must expose the method. I'll confirm that before relying on it.

The null check in `onClick` stays as it is, and so do the other variable ids (url, checked, title). Any other `ArticleBinding` subclasses and the layout's declared variable type probably need the same update. Otherwise id 67 will throw a ClassCastException at runtime. A test should bind a `ScratchPolicyListener` through `setVariable(67, …)`, trigger the click callback, and check that `onSubmitClicked` runs. It should also check that a click with no model set does nothing.